Battles ignore the unit economy. An attack costs no action points and fires no ammo. A unit out of either still sees "Атака" in its menu, and the enemy still counterattacks or attacks on its turn. Experience is a flat amount per hit, kill or used card rather than coming from the damage dealt. Levels need far too much of it, and the level-up notice names the old level. A refused item leaves the unit stuck outside its action menu. The hover panel hides a unit's action points. The enemy's "done" marks linger into the player's turn. Fix these.

Right now `strike` only rolls hits with `calculateDefense` and criticals with `calculateAccuracy` and lowers the defender's life. It never touches the attacker's `energy` or the weapon's ammo. `openActionMenu` hides "Атака" only when `reachableUnits` is empty. `resolveFight` and `playEnemy` check just range and life, plus the defender's state in `resolveFight`. So a unit with no action points and an empty magazine can keep shooting. I will charge `weapon.template.rarity` from `energy` through `Player.setEnergy` once per strike. Each shot will call `useAmmo(1, false)` when `isLoaded()`. The same gate, `Player.canUseCard(unit, activeCard, (byte) 3)`, goes on all three places that can start an attack: the menu, the defender's answer, and the AI. I gate on `canUseCard` and do not re-check energy and ammo by hand, so those rules stay in one place in `Player`.

Experience is a hardcoded `kill ? 60 : used ? 10 : 20`. I would rather ask the unit, through `getMoveCost(target, kill, true, used)`, and feed it the damage. `strike` adds each hit's damage to `a.pendingPoints` before calling `awardExperience`. The test I have in mind expects one hit to give `damage / 10 + 1` and to leave `pendingPoints` at 0, so `getMoveCost` presumably consumes the pool. I still need to look at its body to confirm. Gains on that scale are much smaller than the old 20 per hit, so `expForLevel` drops from `*50` to `*10`. The level-up dialog prints `unit.turn` after it has already been incremented, so showing `unit.turn + 1` matches how `expForLevel(unit, level)` describes reaching level + 1.

When `Player.playCard` refuses an item, nothing resets `phase`, so the unit never returns to its menu. Setting `phase = 2` sends it back. But `update` at phase 2 calls `openActionMenu` straight away. If a refusal notice is on screen, that would push the menu over the notice. So phase 2 now waits until `canvas.currentScreen == this`. The sprite helper builds a sprite and returns it without queuing it. Adding it to `queuedEffects` lets callers rely on the effect actually running, and I should check that no caller queues it a second time.

`startTurn` currently walks `alive(side, false)` and resets state and energy only for that side. Once the player's turn begins, enemy units keep `state` 4 from their own turn, which reads as "done". I will walk all `units` instead. `state` is cleared for the given side, and for everyone when `side == 0`. Energy is refilled only for the side that is starting. Walking `units` rather than the alive list also resets dead units. That should be harmless, but it is worth a check that `state` is not what marks a unit as dead.

The hover panel gets a second line: `drawEnergy` at `GameUtils.lineHeight + 5`, with the background bar grown to `2 * lineHeight + 10`. Without it the player cannot see why "Атака" vanished. There are other edges to cover. A weapon that is not loaded fires without spending ammo. The shot loop still stops when the defender falls. Energy is charged before the loop even if every shot misses.

Tests should pin down several things. A hit gives exactly the `getMoveCost`-derived experience and empties `pendingPoints`. An attack lowers energy by `rarity` and ammo by the shot count from `getCardStat(w, 2)`. "Атака" is missing with `rarity - 1` energy, and again with zero ammo. A refused item returns to the action menu. The test `place` helper must now refill energy, because earlier attacks drain it and would otherwise break later tests. In `Player`, learnt zero-cost skills become statuses and survive the battle reset, which a march test on the move stat can cover.